Setting an alarm to "never repeat" currently fails. The alarm screen passes "0" in the days string for that option, and setAlarm crashes with an out-of-bounds error. A non-repeating alarm should be accepted and sent with no weekday bits set.

Right now setAlarm splits the days string and, for each value, parses it and subtracts one to index into the week table. Entries 0 to 6 there are the single-day bits and entry 7 is all days. A value of "0" gives index -1, which throws ArrayIndexOutOfBoundsException. The alarm screen uses "0" to mean "never repeat", so that option always fails. The fix is to skip "0" before parsing, which leaves week_setting untouched for that entry. I don't want to add a zero entry to the table or shift the indexing. Skipping keeps every existing mapping for 1 to 8 exactly as it is.

The comment says the valid range is 1..8, so it needs to say 0..8. Values are still summed, so "0" combined with other days simply adds nothing. Negative numbers and values above 8 still throw. I should also check how the device reads a zero day mask. A test should pin three things: "0" alone gives week_setting 0, "0,1" matches "1", and "9" still throws.